Every module in the app makes its own Volley request queue. The payment API calls keep a private queue. So do the analytics and vendor analytics classes. The in-app messaging code builds a brand-new queue on every call and stops it from the response listener. The result is several queues, each with its own dispatcher threads, for one process.

We want the whole app, across all modules, to share a single queue made from the application context. Payment requests should behave exactly as they do today, apart from which queue carries them.

In this class, the companion object holds a private nullable `requestQueue` and a `getRequestQueue(context)` that builds one from `context.applicationContext` on first use. `sendRequest`, `getSupportStatus` and `payWithToken` all take their queue from it. The helper is not synchronized, so two threads hitting it at once could each build a queue. The bigger problem is that this pattern is copied module by module. Every copy adds another set of dispatcher threads, and the in-app messaging code makes a fresh queue per request.

I could just mark the local helper `@Synchronized` and leave the other modules alone. That fixes the race but still leaves one queue per module. The payment module already imports from `com.prirevo.x_utils` (`X_ModulesPh`), so the utils module is a dependency everyone can reach. I'll put a single synchronized, lazily created queue in the `X_Utils` companion, built from the application context so no activity is held. In this file I'll delete the field and helper, point the three call sites at `X_Utils.getRequestQueue(context)`, and drop the now-unused `RequestQueue` and `Volley` imports. The retry policy, URLs and listeners stay as they are.

The other modules need the same treatment. The Java callers go through `X_Utils.Companion`. The in-app messaging callers also call `queue.stop()` in both their success and error listeners. That was harmless when each call had its own queue. On a shared queue it would halt requests for payment and everything else, so those stop calls must go. Wherever the shared queue is used, nothing should stop it.

A test should check that repeated calls to the shared getter return the same instance, including calls made with different contexts and from concurrent threads. It should also check that the payment requests still go out with `defaultRetryPolicy()` and reach the caller's listeners. Finally, after an in-app messaging request finishes, a later payment request on the same queue should still be dispatched.